The Java types in the HTTP cache package (HttpHammer and the interfaces it implements, plus AbsApiCallback and ApiStatusMonitor with its nested Companion) are annotated with kotlin.Metadata. That metadata describes types by names that no longer exist, such as HJHttpHammer, IHJHttpRequest2, IHJApiUrl and IHttpLifeProcessor. Kotlin tooling that reads the annotation can therefore get a picture of these classes that contradicts their real Java declarations. These classes should be plain Java types, with no stale metadata attached, while their public members keep working for existing callers.

Right now HttpHammer is a final Java class. It implements HttpRequestHandler, LifeProcessor, ApiCache and ApiUrlProvider, exposes a static INSTANCE field, and holds a static mHttpRequestHandler. On top of it sits a large kotlin.Metadata annotation. The readable d2 part of that annotation lists HJHttpHammer as the class name and names interfaces like IHJHttpRequest2, IApiCache, IHJApiUrl and IHttpLifeProcessor under an interfaces/http/hj package. None of those match the declared Java types. The sibling interfaces and AbsApiCallback have the same problem, and so does the Companion nested in ApiStatusMonitor. The d1 payload is an encoded blob that I won't try to read. What matters is that it describes a different shape than the Java source declares.

The problem is that kotlin.Metadata is the marker the Kotlin compiler and kotlin-reflect use to decide that a class file came from Kotlin. When the marker is present, they probably trust the metadata over the Java signatures. Kotlin callers could then see wrong nullability, wrong supertypes, or member names that don't resolve, and reflection could fail on the mismatched class names. The annotation also ties these files to kotlin.Metadata for no benefit, because nothing in the Java code needs it.

There are two ways to fix it. I could rewrite the d2 names and regenerate d1 so they match the current types, but that is brittle hand-maintenance of compiler output and would break again on the next rename. The better choice is to drop the annotation and its import entirely. Without it, these become ordinary Java classes, and Kotlin will read their real signatures together with the @NotNull and @Nullable annotations that are already present. I leave the other kotlin imports in HttpHammer untouched: kotlin.jvm.JvmOverloads and kotlin.jvm.internal.Intrinsics stay. The same goes for DefaultConstructorMarker in ApiStatusMonitor, since those imports are unrelated to the stale metadata.

Edge cases. The nested Companion in ApiStatusMonitor carries its own annotation, so removing the outer one alone would leave a stale marker behind. Each annotated type in the package has to be cleaned, including HttpRequestHandler, which extends IHJHttpRequest and declares nothing itself. The Companion's constants and the interface constants like CODE_SUCCESS keep their values. INSTANCE stays a public static field. Kotlin code that currently reaches HttpHammer through an object-style access, if any, probably needs a look, because it would now go through the plain static field.

The same piece of work touches callers elsewhere. AccountAPI switches its imports, moving from Environment to Environment2 and from RunTimeManager to AppContext, and pulling in APIGetRequest, APIPostRequest, HttpConnectOptions and HttpRequestHolder. A new APICallbackWithRequest extends HJAPICallback over AbsRequestData. I need to make sure those compile against the cleaned-up types, and grep the rest of the project for leftover kotlin.Metadata imports in Java sources.

For tests, I want a check that none of HttpHammer, LifeProcessor, ApiUrlProvider, ApiCache, HttpRequestHandler, AbsApiCallback, ApiStatusMonitor or ApiStatusMonitor.Companion reports kotlin.Metadata as present. That is observable via isAnnotationPresent because the annotation is retained at runtime. I also want any Kotlin caller of these types to compile and behave as before: beforeRequest, getApiUrl and onStatusChanged keep their nullability contracts, and the ApiStatusMonitor constants are unchanged.